On MTP devices, calling the four- or five-argument `copy` overloads on `MTPFile` never returns. Each calls itself with the same arguments until the stack overflows. Any caller that uses these signatures crashes instead of copying. They should do a real copy.

Right now three `copy` overloads in `MTPFile` forward to themselves. These are (IFile, boolean, ProgressIndicator, boolean), (IFile, ProgressIndicator, boolean, boolean) and the five-argument one with everQuotaInfoIsAvailable. Each passes its own parameter list, so Java resolves the call to the same method. The result is unbounded recursion and a StackOverflowError. These overloads probably exist only to satisfy `IFile`, and the only real MTP copy is the three-argument `copy(IFile, ProgressIndicator, boolean)`. So the fix is to have each wrapper delegate there, not to write new copy logic.

The second overload maps naturally by passing skipExisting and dropping skipCopyAttributes, which probably means nothing for MTP. For the first and fifth, I plan to forward `available` into that boolean slot and drop skipExistingFiles and everQuotaInfoIsAvailable. I still need to check what the three-argument overload's boolean means, so each wrapper hands it the intended flag.

A test should call each overload on a stub device and show that it returns without overflowing and reaches the three-argument copy.